When a post has exactly one tagged person, the feed's tag label reads "With <name> and 0 Others". This looks sloppy and suggests there are more people when there are none. With one tag the label should simply read "With <name>". Posts with several tags should keep their current wording, such as "With <name> and 2 Others", and posts with no tags should still hide the label. The fix applies to every post type that shows this label: music, photo, shared, video and others. It must also cover every adapter and binder across the app that builds the label, so the feed reads the same everywhere.

In each post-type branch of `PinAdapterBinding`, the code first checks whether the post's "Tags" list equals a fresh empty list. If it does not, the code shows `viewHolder.tags` and computes `tags` as the list size minus 1. It then always sets the text to "With " plus the first tag plus " and " plus that count plus " Others". The comment in the music branch even records the bad result: with size 1 it reads "and 0 Others". The problem is simply that the suffix is unconditional. A count of zero still gets spelled out.

The smallest fix that keeps every other case the same is to make only the suffix conditional. The text starts with "With " and the first tag as before. When the count is zero nothing follows. Otherwise " and <count> Others" follows exactly as today. An inline ternary on the existing local does this without touching the visibility logic or the click listeners. I considered pulling the string building into a shared helper. The same expression appears in many branches here and in `FeedItemClickHandler`, `FeedBinder`, `mainvideoadapter`, `SharedUserQueryCallback` and more files, though, and those classes have no obvious common home. Adding a helper would also mean reworking every call site's structure. Keeping the edit local and identical at each site makes it easy to check by eye and carries less risk.

On edge cases: the empty list never reaches this code because the equality check routes it to `View.GONE`. So the count is never negative where it comes from the checked list, and zero there means exactly one tag. Larger lists produce the same text as before. Only the first element's `toString()` is used, and that does not change. I am leaving the click listeners alone, so tapping the label still opens the tagged-people view even with a single tag.

One branch needs care. In the shared-post branch, the emptiness check and the first name come from `shared`, but the count is taken from `post.getList("Tags")`. I am only changing the suffix there, so the zero test uses whatever that count is. Whether the count should come from `shared` probably deserves its own look. The `FeedBinder` and `FeedItemClickHandler` copies appear to mix sources in a similar way.

Beyond this file, every place that builds this label has to change the same way, or the feed will be inconsistent between screens. That includes `FeedItemClickHandler`, `FeedBinder`, `mainvideoadapter`, `SharedUserQueryCallback` and the remaining adapters. The explanatory comments that currently promise "and 0 Others" for a single tag should be updated to say the label reads "With <first>". Otherwise they will describe behaviour that no longer exists.

A test should pin three cases for a representative branch, ideally for each adapter: a single tag ["a"] gives exactly "With a", three tags give "With a and 2 Others", and an empty list leaves the view gone. A fourth check on the shared-post branch, where the count's source list differs from the name's, would guard against a surprise there.